The login data observer is typed against ConsentSkipFragment, so the login screen cannot use it. It also reaches LanguageUtils through getInstance(), which no longer matches how translation is called elsewhere. Successful logins and error toasts should work from LoginFragment again.

Right now LoginDataObserver holds a ConsentSkipFragment. On ApiResult.Success it calls onLoginSucceeded on that fragment. On ApiResult.Failure it translates the server's error message, falling back to R.string.some_error_occured, and shows the result as a long toast from the translation callback. The sibling classes LoginResultObserver, ShowToastLambda and ToastTranslationHandler are being moved to LoginFragment as well. LoginFragment calls LanguageUtils.translateFromEnglish directly and no longer goes through getInstance(). This observer has to follow the same pattern or it will not fit the rest of the login code.

I will retype the constructor parameter to LoginFragment. I will route success through LoginFragment.onLoginSucceeded(activity, value), matching how LoginResultObserver2 does it, rather than an instance call. I will also switch to the direct LanguageUtils call. The failure path and its fallback message stay as they are. Whoever constructs LoginDataObserver probably also needs a look. A test should check three things: success forwards the LoginData to the fragment's handler, a failure with a message toasts the translated server text, and a failure without one toasts the generic string.